An observable taken from registerUserObserver before the user's init finishes never emits if it is subscribed only after init completes, so late subscribers wait forever. Any subscriber should get the init-done signal no matter when it subscribes relative to init finishing.

Today registerUserObserver checks mUserInitDone once, when it is called. If init is not done yet, it hands back userSubject, a PublishSubject, with subscribeOn(Schedulers.io()). The actual subscription happens later: whenever the caller subscribes, and then on the io thread. If onUserInitComplete fires before that, the subject has already emitted and does not replay, so the subscriber hears nothing. The test should take the observable while signed out, subscribe only after home is open, and assert the signal still arrives.

I keep the fast path for init already done. For the other path I move the decision to subscribe time. Observable.create reads mUserInitDone again inside synchronized (this) and, still under that lock, either emits just(null) or calls unsafeSubscribe on the subject. Observable.defer alone would leave a gap between reading the flag and reaching the subject. Holding the lock closes that gap only if onUserInitComplete sets the flag and emits under the same instance lock. That is what I am relying on, and it still needs a check. Swapping in a replaying subject would change what other users of userSubject see, so I leave it alone.